The test helper that taps a label by its text only works when the node is already in the composition. Items far down a lazy list are not composed until they are scrolled near, so tapping them fails. The new home screen tests need to tap such off-screen entries, for example legal links and order sections, reliably.

Right now `click` looks up the node with `onNodeWithText`, tries `performScrollTo` inside a `runCatching`, then performs the click. `performScrollTo` can only bring an existing node into view. It does nothing useful for a lazy list, because the item is not in the semantics tree until the list composes it. So `onNodeWithText` finds nothing and the click fails. The home screen is probably built as a lazy column, and tests such as the one that taps "Terms" or "Approve for delivery" depend on reaching rows below the fold.

My plan is to check first whether any node with that text exists. If none does, I ask the first scrollable container that supports scroll-to-node (`hasScrollToNodeAction`) to `performScrollToNode(hasText(text))`, then carry on as before. I keep the existing `performScrollTo` path for plain scrolling columns. The lazy step only runs when the node is absent, so current callers behave as they did. Picking the first matching container assumes one main lazy list, which holds for the home screen. A screen with nested lists may need a look. The new home tests exercise this path.